The face swap screen no longer lines up with the shared helpers it relies on. Those are the new-materials tracker, the gender dialog fragment, the avatar image picker and the tips/guide view. Other screens, such as the baby generator, face dance and the template dialog, are moving to one consistent way of calling these helpers. The face swap screen still uses the old forms and will not build against the reworked helpers. It should use the same entry points as the rest of the app, with no change to what the user sees or to any saved state.

Today the activity reaches the new-materials tracker through `NewMaterialsManager.instance` to mark style keys and the tool as read and to check read state. It configures the gender dialog through setter methods: `setSelectedGender`, `setOnCloseCallback` and `setOnNextCallback`. It opens the picker through `AvatarImagePickerActivity.Launcher.launchWithDefaults`, and it shows the guide through a method on `guideView` named `C`, whose meaning is unclear. Each helper is being reshaped. The tracker is used directly rather than through an instance. The dialog exposes plain properties. The picker has a single `launchForResult` entry. The guide view has a readable `showTipsView`. So the call sites here have to follow.

I could keep thin compatibility forms, such as an `instance` accessor or the `Launcher` wrapper. That would leave two or three spellings of the same operation spread across screens. The sibling screens are already being moved to `launchForResult` and to the direct manager calls, so matching them removes the divergence rather than hiding it. The dialog callbacks become property assignments of lambdas. The gender value becomes a direct assignment using the same mapping as before: "female" to 0, "male" to 1, anything else to 2. The close and next lambda bodies stay exactly as they are.

Things that must not drift are the picker request code 563, which `onActivityResult` matches to take the chosen face, and the "face_swap" source string. The force-mode close path must still finish the activity and clear `key_face_swap_gender`. The next callback must still store "female", "male" or "all". The guide must use the same "ai_face_swap" key, the same groups (`lottieAdd`, then `genBtn`) and the same `false` flag. The new-flag logic must still mark selected new styles read and refresh `isNewRead`.

Beyond this file, the template dialog, the template type fragment, the image-to-video and image-to-image view models, and the baby and face dance screens need the same treatment. The tracking helper the fragment calls on this activity probably needs a look too. A test should show that the module builds. Beyond that, a picked image should still arrive on code 563, read badges for face swap styles should persist across visits, the gender dialog should open preselected from the view model's gender, and the guide should appear once for its key.